When the main screen is recreated (for example on rotation) while a page without its own label is open, such as a talk's page, a modal or a day's detail, the action bar loses the title of the screen beneath. After the recreate, and after going Back, the bar should still show that title (for example "Search").

In onCreate, MainActivity calls NavigationUI.setupActionBarWithNavController with the nav host's controller and the drawer. That keeps the title in step with destinations that have a label. A destination without a label leaves whatever title the previous screen set, and nothing stores that title. After a recreate, a fresh action bar comes up on the unlabeled page, and the old title is not shown again. Giving every such destination a label would be wrong, because the intent is to keep the title of the screen below, whichever screen that was.

So I save the bar's current title in onSaveInstanceState under a key, "toolbarTitle". In onCreate, right after the NavigationUI setup, I restore it when savedInstanceState is non-null. Restoring after the setup means my title wins over whatever the setup applies at that point. A test should open the bees talk from Search and then a dictation page, then recreate. It should assert that the title is "Search" and that the segmented group is hidden. After Back, the talk's page should show with the title still "Search". For this, SearchAndDetailTest.openBeesDetail needs an overload that takes the controller, so the test can recreate the same activity.